The player's method names and field names no longer describe what the calls actually do. The movie player's control handler still uses the old names and a static view-model lookup. Seek, pause and play presses from the controls must keep working under the renamed player contract.

Right now, MoviePlayerEventListener reaches the view model through the static MoviePlayerFragment.getViewModel(fragment). It calls into a field named playerDelegate. dispatchSeekTo hands the position to the delegate's seekTo and then calls player.seekTo, so the delegate learns the new position first. pause calls the delegate's pausePlayback and then the base handler. play calls stopPlayback on the view model and then the base handler. All three return true.

The PlayerDelegate contract is being renamed to reflect real behaviour: seekTo becomes setPosition, and the implementation is now a behaviour class. The view-model field changes to the new name, and the fragment gets an instance getViewModel(). I will only rename the calls here. The ordering has to stay as it is, because the delegate must see the position before the player seeks to it.

The same rename reaches MoviePlayerControlCallback.interceptHide and the movie and sport retry actions. Other callers of the old names probably remain and still need a look. A test should pin down three things: the position reaches the behaviour before player.seekTo, pause forwards to pausePlayback before the player pauses, and each handler still returns true.